Alerts raised through the glass-pane alerter misbehave when several are queued. If an alert is closed while it is still waiting behind the one on screen, it later appears anyway, and the user has to dismiss a prompt that the code already withdrew. The alert's title, message, buttons and progress bar are also updated from the background thread that waited its turn, not from the Swing event thread. An alert closed before its turn should never appear, the next pending alert should show instead, and every alert's contents should be set up on the event thread.

Each alert currently runs on its own thread. That thread checks `alert.close` once, without the lock, and then waits on `glassPanel` while `glassPanel.isVisible()` is true. When it wakes it makes itself `current` and fills in `titleText`, `messageText`, the progress bar and the action buttons, all from that background thread. The existing comment admits the gap: a close that arrives after the early check still lets the alert be shown, because `Popup.close` only hides an alert that is already current. An alert closed while queued therefore goes on waiting, and shows as soon as the one ahead of it goes away.

I will keep the early return. After the wait loop, still holding the `glassPanel` lock, I will read `alert.close` again and return if it is set. That covers a close that lands during the wait. I will also change the wait condition from the pane's visibility to `current != null`, which close() clears. Once the set-up happens on the event thread, visibility can trail the real state. `current` is guarded by the same lock the waiters use, so it is the more dependable signal of whether an alert is showing. One thing still needs checking: the close path has to notify the waiters after it clears `current`, or the queued threads never wake.

The set-up itself, meaning the texts, the hidden progress bar, `actionPanel.removeAll()` and the buttons for each `Choices` case, moves onto the event dispatch thread through `SwingUtilities`. It probably needs to be `invokeAndWait`, so that the background thread returns only once the alert is fully built. I prefer moving the work onto the event thread over adding more locking around Swing calls, because Swing components are not meant to be touched from other threads.

The test has to cover the ordering on a real `JFrame`. Show "First" and wait until the glass pane is visible with that title. Queue "Second", then confirm it is really blocked: count threads in `WAITING` state whose stack mentions `AlerterPanel$`, and wait for that count to rise above the baseline. Close the second alert, then the first, then queue "Third". The title must end up as "Third", never "Second".

To check the threading, a `DocumentListener` on the title area records `SwingUtilities.isEventDispatchThread()` on every insert. There should be exactly two inserts, for "First" and "Third", and both must be true. That also shows "Second" was never written into the title.